The dispatching lambda casts several of its arguments to types with opaque short names such as u42, m71 and o13. That makes it hard to see that a branch is working with a text offset mapping, focus nodes or recompose scopes. The wanted outcome is that these locals use the descriptive type names, consistently with sibling lambdas, so the code reads clearly. Behaviour should not change.

Today the branch that reads the text layout casts its third argument to u42. Case 21, which walks candidates from a start node, casts both the start and the candidate to m71. The invalidation walk casts each scope to o13, both when it scans slots in a hashed set (slot s of group g at index g * 8 + s) and when it handles the single-scope branch. Each of these types plays a clear role: an offset mapping, a focus node, a recompose scope implementation. The cryptic names hide that. The fix is to declare and cast with OffsetMapping, FocusNode and RecomposeScopeImpl instead. This assumes those names are the same types, now given readable names elsewhere. I am probably not renaming anything in this file beyond the local types.

The settings lambda that also handles an offset mapping needs the same change, so the two stay consistent. I still need to check that every other reference to the old names is updated too, or the build breaks. The names qq1, yx0, lg3, w61 and jj1 stay as they are for now. I do not plan to touch control flow, the jj1.e comparisons, or the lazy creation of the invalidated list. Because the change only renames types, an ordinary compile plus the existing tests for focus search, text cursor layout and recomposition invalidation should be enough. Those tests should show identical results, including the invalidated list staying null when no scope is found.